The comments in RecordingController's recording task refer to a "recordingStatus" flag, but there is no such name. The flag actually used is AppPreferences.instance.autoPlay_Recording. Readers trying to follow the completion logic get misled. The comments should name the real flag.

In onPreExecute the task sets AppPreferences.instance.autoPlay_Recording to true before any work starts. onPostExecute then shows "completed" only when that preference has gone back to false. Both explanatory comments describe this flag as "recordingStatus", which is not an identifier anywhere in these lines. Someone grepping for it would find nothing, and could assume some separate status field drives the logic. The behaviour itself is fine. Only the wording is off.

The simplest fix is to name autoPlay_Recording in both comments. The first mention also notes that it plays the role of the recording status, because the name itself does not suggest that meaning. Renaming the preference would be more intrusive, and other code probably reads or writes it, so I leave the code untouched. There is no runtime change, so there is nothing for a test to pin down. The neighbouring listener comments are being tidied alongside, but that is separate from this file.